When a retail ticket is opened by scanning its code, the status in the ticket details already has a test that checks its colour reads against the light background. The price shown on the ticket's pick, inside its box, gets no such check, so a low-contrast price could ship unnoticed. The test should cover that price too.

The retail payout job test opens the payout dialog from the account menu and taps the scan icon. It feeds back the scan result "RT-1001", then waits until the details show the WINNER status. It checks that "#RT-1001" is shown and that no ticket_overview_dialog loading panel covers the view. Finally it calls assertReads on the status view alone. That leaves the pick's price, which sits on its own box in the ticket preview, unchecked. A price colour that is fine on one ground can probably vanish on the box's ground, which is the case I want caught.

I'll find the price by its ids inside the details view: first the ticket_preview container, then price_text within it. Scoping to ticket_preview avoids grabbing some other price_text elsewhere in the dialog. Both lookups should use !! so that a missing view fails loudly instead of passing quietly. Since assertReads already takes the status view, I'll pass the price as a second argument, assuming it accepts several views. I'll extend the comment to say the price reads on its box, and no production code needs to change.